The static inflate and bind helpers in ItemSelectableListBinding say "reading the mapper makes sure the binding setup class is initialized", but none of them reads any mapper. They only delegate with a null component. This misleads readers about initialization, so the stale comments should go.

Each convenience overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), carries the same leftover note about reading the mapper to initialize the binding setup class. The bodies just forward to the component-taking overload with null. Nothing in them touches a mapper or triggers any class initialization. The comment describes behaviour the code does not have. Someone could wrongly assume these calls have an initialization side effect, or be afraid to change them.

I'm deleting only that misleading line in each method. In the single-argument inflate I keep the accurate note explaining that it resolves to the (inflater, component) overload with a null component and so inflates with no parent and does not attach. There is no behaviour change, so there is nothing new for a test to pin down. Other generated bindings probably carry the same stale comment and still need a look, so the cleanup stays consistent.